Preconditions2 has several names for building a lazy holder: createLazy, holderOf and lazy. Fragments pick between them with no clear pattern, which makes the code harder to read and maintain. All call sites, including this fragment's diffCallbackLazy, should use one consistent entry point.

This fragment's constructor already builds ownerLazy through Preconditions2.lazy, wrapping a DeferredProvider. A few lines later it builds diffCallbackLazy through Preconditions2.createLazy, handing it DiffCallbackSupplier.INSTANCE. Other fragments differ again. UnsubmittedCommentsFragment uses createLazy and CommentTextDetailsFragment uses holderOf, both for the same kind of view-model owner holder. I am standardizing on lazy because this file already calls it. I still need to confirm that lazy accepts the DiffCallbackSupplier type as it stands. I also need to confirm it gives the same deferred, once-only evaluation that createLazy gave here, so the diff callback is still created on first access and not in the constructor.

The other call sites of createLazy and holderOf across the project need the same switch. Once nothing uses the old names, I can look at whether they can be removed. A useful test checks that diffCallbackLazy returns the same instance each time and does not build its value before getValue is called.